The Weibo single sign-on handler is typed with the unclear name com.sina.weibo.sdk.auth.a.a throughout the login, gift and chat code. I want every place that holds or passes this handler to use the SDK's readable SsoHandler type consistently, so the code is easier to follow and the types line up across classes.

GiftDialog keeps the Weibo handler in its weiboAuth field and receives it through the constructor, with both typed as com.sina.weibo.sdk.auth.a.a, written out in full each time. The same handler object also passes through LoginPopup.setupHandler, UserInfoPopup.setCallback, MsgHistoryAdapter.setCallbacks and the MultiMsgAdapter constructor, and it is created in the YanYiBar activities. All of those now move to SsoHandler, and LoginPopup's AuthListener moves to WeiboAuthListener with named callbacks. If GiftDialog kept the old type, it would probably no longer fit the values its callers pass or the places it hands the handler on to.

I am only changing the declared type. I import SsoHandler rather than spelling out a package path, so the field and constructor stay readable. The constructor keeps its parameter order and nullability, so any caller that passes null keeps working. Callers that build a GiftDialog may need a quick check to confirm they pass the SsoHandler-typed value. The main test is that the project compiles. Beyond that, opening the gift dialog while logged out should still reach the login popup with the same handler instance.